The app tests have several ways of waiting for a condition. Hang tests call a static helper on the hang step class, passing the host and a description. The player SDK tests use their own wait-until helper. Some taps also take an extra condition to wait on. These overlap and behave slightly differently, so a wait that passes in one suite can behave differently in another. I want every test to wait through one host-level mechanism that takes just a condition and a timeout. The waits should keep their current limits, and the suite-specific variants should go away.

Right now this test class waits through `HangSteps.until(host, description, condition, timeout)`. It does this in the `broadcast` helper and in several tests: for the remote holder to become user "1", for the hang to rejoin on channel "2", for the backend to drop `current_hang_id`, for the PubNub join to be announced, and for stats of hangs "102" and "201" to appear. Each call passes a human-readable label such as "alice holds the remote" or "stats of hang 102". Every timeout visible in these tests is 5000. The player tests do the same job with `mPlayer.waitUntil(condition, timeout, label)`, and `mPlayer.tap`/`tapAt` accept a trailing condition. That makes three spellings of one idea.

The underlying need is that a wait has to keep the host's world moving, through its loopers, server and clock, while it polls. The host is the object that owns that, so that is probably where the wait belongs. Helpers on `HangSteps` or on the player fixture likely re-implement or wrap the same polling. If the host does the waiting, there is one place to fix pumping or timeout behaviour. I'll switch every call site to `host.until(condition, timeout)` and drop the label argument. The other option, keeping `HangSteps.until` and pointing the player tests at it, would tie player tests to a hang-specific class, and it still leaves the tap-with-condition variant in place.

Dropping the labels has a cost: a timeout will no longer say which step stalled. The failing line number in the stack trace probably carries enough context, but I should check what message `host.until` gives on timeout so that a failure is not silent. Each wait keeps its original 5000 limit. The `broadcast` helper's timeout lies outside the lines I'm editing, so it stays as it is. In that helper, the lambda has a side effect: it removes a matching intent from `mBroadcasts` and records it in `found`. That is fine as long as `host.until` stops polling the first time the condition is true, and I expect it does. Still, I should confirm it never re-evaluates the condition after it succeeds, because a second call would consume another broadcast.

Other files need the same treatment: `LeaveHangTest`'s backend checks, all of `PlayerSdkTest`'s `waitUntil` calls, and its `tap`/`tapAt` calls, which lose their condition argument. Where a tap used to wait on a condition, the tests either assert right after the tap or follow it with an explicit `host.until`. Once nothing calls them, `HangSteps.until` and the player fixture's `waitUntil` can be deleted, though I should grep for remaining callers first.

No new test is needed. The existing tests are the check. They must still pass with the same limits, the broadcast matching must still consume exactly one intent per call, and the hang, presence and stats assertions that follow each wait must still hold.